Field 2 of each user entry in the UserItemList message (event 250) is called "status", but it only carries the avatar's gender: 2 means male, and every other value is drawn as female. The name misleads anyone who reads the message classes or the scene code that builds avatars. They would expect some online or away state. Please give this field a name that says what it holds, everywhere it appears. The wire format, the field number and the male/female behaviour in the game scene must stay the same.

UserEntry stores field 2 as an int called status and exposes it through getStatus. It is sized with sizeInt32(2, status), written with writeInt(2, status), and read in parseField case 2 through the builder's setStatus. The class comment already says "status (2; 2 = male)". The only consumer I know of, GameScene, checks getStatus() == 2 to decide that an avatar is not female. So the value is purely a gender code, and the name hides that. It also invites confusion with seatState, which is the real state-like field (1 = walking).

I will rename rather than add an accessor alongside status. A pure rename to gender keeps the semantics and the encoding identical: same field number, same int type, same position in the size, write and parse paths. It also leaves no stale alias behind. I am not turning the int into an enum or boolean. Values other than 2 must keep mapping to female exactly as they do now, and an enum would force a decision about unknown codes that nobody has asked for.

Everything that touches the name has to move together. That covers the private field, the constructor copy from the builder, the getter, getSerializedSize, writeTo, parseField, the class Javadoc, UserEntryBuilder's field and fluent setter, and the GameScene check and its comment. I still need to search the project for other callers of getStatus or setStatus on these two classes, since they would stop compiling.

A round-trip test should pin down the result. It should build an entry with gender 2, serialize it, parse it back, and confirm getGender returns 2 and that the bytes match the old encoding of field 2. A second check should confirm that gender 2 yields a male avatar and any other value yields a female one.